Several screens name their RecyclerView field `groupVideo_RecyclerView`. These include the service sub-item list, the WizShance list, favorites, the person category tab and location adverts. None of these screens shows videos or video groups, so the name misleads anyone reading or changing this code. Each screen should instead use one neutral name that says the field is simply the screen's list. The screens should behave exactly as they do now. The point is readability and consistency across the activities and fragments.

In ServiceSubItemActivity the field `groupVideo_RecyclerView` is bound to `R.id.subservice_List`. It gets fixed size, a fresh RecycledViewPool and a GridLayoutManager with `grid_count` columns. It is passed into the `Service_SubItemAdapter` constructor. The adapter is only set on it once the sub-service list response has filled `setting.SubServiceList`. The name says "group video", but this list holds sub-service items. The same misleading name appears in WizShanceActivity, FavoriteActivity, CategoryPersonFragment and LocationAdvertizActivity. It was probably copied from screen to screen.

I'll rename the field to `list_RecyclerView` everywhere it is declared and used. I'm choosing a generic name over something per screen like `subService_RecyclerView` because all these screens follow the same pattern. One shared name keeps them easy to compare, and each one still has only a single list. In this file the field is used at the declaration, in the setup block, in the adapter constructor argument and at the `setAdapter` call in the response handler. All of them have to change together, or the class won't compile.

The rename is purely mechanical. The field has package-private visibility, so I still need to search the package for outside references before I consider it done. The layout ids (`subservice_List` and the others) keep their names. No behaviour changes: the grid count, the adapter wiring and the point where the adapter is attached all stay where they are. There is nothing new to test. A successful build plus a quick check that each list still fills after its response arrives is enough.